The download list shows each entry's file type, but the label does not reliably come from the file being downloaded. Every kind of game item that can be turned into a download should show "类型：" followed by the extension of the file name in its URL. For example, an .xapk link should read "类型：xapk", so users see what they are actually getting.

Seven sources feed the download list, each through its own toDownloadData conversion. They are GameCategoryItemData (directly and via toGameItemData and toEmulatorGameItemData), DailyFindItemData, FindGameData, HomeItemData and RankItemData. Each conversion probably fills filetype on its own, so the label can be hardcoded or can drift between sources instead of following the URL. I want one rule: take the file name at the end of the download URL, take its extension, and prefix it with "类型：". That rule should live in a shared place, probably wherever DownloadData is built, so that no conversion keeps its own copy. Edge cases to look at are URLs with query strings, names without a dot, and null URLs. I need to decide what those fall back to.

The test builds every source with the same URL, "http://dl.example.com/games/3.xapk". It asserts that all seven download records carry "类型：xapk". Using a non-apk extension matters here, because it proves the label is derived from the URL and not defaulted.